The debug logging in openSettings is misleading. Its entry log says "setViewBarColor" and its parsed-argument log says "openinChrome", which looks like copy-paste from the neighbouring handlers. This makes logcat traces confusing when you debug the JavaScript bridge. Both messages should identify openSettings.

Right now openSettings writes two Log.d lines under the "MyETJavaScriptInterface" tag. The first, written on entry, is labelled "setViewBarColor:". The second, written after the URL-decoded JSON argument is parsed, is labelled "openinChrome:". Anyone following a settings request through logcat would think a different bridge method had run. The cause is almost certainly that this handler was copied from its siblings and the labels were never updated. The parsing itself, which reads "target" from the decoded JSON, is fine and I'm leaving it alone.

The fix is only to relabel both messages "openSettings:". I'm keeping the tag and message format as they are, so any existing filters still match. Alongside this I'm standardising parameter names on "arg" across the interface and the listener, and tidying a few misleading names elsewhere. None of that changes behaviour. No test needs to change; at most, a quick logcat check should show both labels reading openSettings when the method is called.